When a conversation in the direct messages list contains only messages I have sent, the other person is never stored locally. That conversation then has no user to show, with no name or handle. Every conversation should show the other participant, whichever direction its messages went.

The method that saves a batch of direct messages opens a transaction and loops over the list. For each message it stores the sender as a RealmUser with following set to false, unless that sender is already known. The recipient is never looked at. For messages I received, the sender is the other person, so that works. For a batch of my own sent messages, the sender is me, and the person I wrote to never reaches Realm. So a thread made only of outgoing messages has no user to render.

My fix is to also check the recipient with getUserByScreenName, still inside the same transaction, and copyToRealmOrUpdate a new RealmUser built from it if it is missing. I leave the following flag alone for recipients instead of forcing it to false. I can't tell what the constructor sets it to by default, so that still needs a look, because a recipient may be someone I follow. The check on the existing user also keeps a stored user's following state from being overwritten.

A test should store a message from me to bob, open the conversations list, and assert that "bob" and "@bob" appear next to the message text.